Resetting the app from system settings does not wipe everything. After a reset, weight records remain in the database, and a health backup prepared for upload stays in the app's cache. A reset should leave a fresh install: no band binding, no preferences, no health data of any kind, and no leftover backup files. Today the test for reset even expects one record to survive, which hides the gap. The reset should remove weight data and any cached backup as well, whether or not unbinding the band succeeds.

In SystemSettingsPresenter, the reset flow runs the same cleanup in both the onSuccess and onFailed callbacks: it clears system pairing, calls ProHealthDataManager.deleteAllHealthData, clears CacheHelper, and wipes SharePreferenceUtils and SPUtils. The test resetAppWipesBandPreferencesAndData stores a GPS trace and a weight entry and then asserts that records() equals 1. That expectation only makes sense if deleteAllHealthData leaves ProWeightData alone. So the test was written around the leftover rather than against it. Nothing in the reset path touches the backup that ProHealthDataBackUpManager prepares either.

I could extend deleteAllHealthData to cover weight data, but that helper probably has other callers whose behaviour I would change without meaning to. So I'll delete the weight table directly through ProDbUtils.getDaoSession().getProWeightDataDao().deleteAll() inside the reset flow, and call ProHealthDataBackUpManager.clearCache() there too. Both calls have to go into both callbacks, because the reset must be complete even when unbinding the band fails.

For the test, I'll make storeRecords also write a small JSON file under the application cache directory at backup/health.json, creating the parent directory first. records() will count that file as one extra record when it exists. The reset test then asserts 0, which covers the GPS trace, the weight entry and the backup file together. storeRecords now throws Exception, so both test methods that call it need to declare that. clearDataEmptiesTheDatabase also calls storeRecords, so it will now see the backup file. I still need to check that the clear-data path removes that file, or at least that its assertion holds with the extra count. The path I chose has to match where clearCache actually deletes, so I'll confirm that against ProHealthDataBackUpManager.